The GM key-management program still points at the old module locations and class names: ua3Bua3, ua3CTXT and ua3DA8 under the Bua3 package, ua3MUB, ua3GMK, and ua3KEY under XX. Those modules have been reorganised into the base, MU, GM and operations packages, with clearer class names and descriptive names for the shared data structures. This program must follow that reorganisation so it compiles and behaves as before. It should keep the same initialisation, language-dependent translation and message-context setup it has today, matching the other programs already moved over.

Today the program injects its collaborators by concrete type. It takes a ua3MUB as muModule, a ua3Bua3 as bua3Module, a ua3GMK as gmkModule, and a ua3KEY from the XX package as keyModule. ua3CTXT and ua3DA8 are imported from the Bua3 package. In £inizi it reads the language field ££b£2i from bua3Module.b£2$ds. If that field is not blank it calls £iniztr. It then runs a second, empty check of the same field against BLANKS. Two transfer blocks in the translation setup pass the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li, one for the £FEM/£FE0 pair and one for TXT/TXT.

The need is purely structural. The shared modules now live in new packages. The base module is BaseModule in module.base.gen, and ua3CTXT and ua3DA8 sit beside it. The MU module is MuModule. The GM key module is KeyProgram. ua3KEY has moved to module.operations.gen. The parameter data structure on the base module is now exposed as paramsDs, not b£2$ds. Until this file follows, it will not compile against the relocated classes. The sibling programs GMGME0, BRCI10D and Bua3IRT3 are being updated the same way, so I am following their pattern rather than inventing one.

I am keeping the field names muModule, bua3Module and gmkModule unchanged and only swapping their declared types and imports. Renaming the fields would touch every call site in the file for no behavioural gain. It would also make this program diverge from the siblings, which keep bua3Module and muModule too. The only member access that changes is b£2$ds becoming paramsDs. The inner field ££b£2i keeps its name, so the comparisons against BLANK and BLANKS and the QString cast into £a£bi_li read exactly as before. The empty if block on BLANKS stays. It does nothing now and will do nothing afterwards, and removing it is not part of this work.

Not everything moves. ua3DEC, ua3DMS, ua3FEM and ua3FUN stay in the Bua3 package. ua3Aua3B, ua3UIA and ua3GM stay where they are. I must not blindly rewrite every Bua3 import. Only ua3Bua3, ua3CTXT, ua3DA8 and ua3DAR1 move to base. I also need to check the rest of this file for other uses of b£2$ds, or of members on gmkModule and muModule, since the new classes probably expose the same methods but I have not confirmed that each one keeps its name. BRCI10D also touches b£1$ds, which becomes settingsDs. If this program uses b£1$ds anywhere, it needs the same treatment.

Dependency injection is a quiet risk. The injector must bind KeyProgram, MuModule and BaseModule as injectable types, as it did the old ones. If any module is scoped or shared, the instance this program sees should be the same shared one the other programs get. Otherwise the language field set elsewhere would not be visible here. That is a property of the moved classes, and I should confirm it rather than assume it.

A test should pin down behaviour, not names. With ££b£2i set to a non-blank language, £inizi must reach £iniztr. Both transfer blocks must then carry that language value into £a£bi_li, alongside the program name in £a£bi_co and the expected £a£bi_dt/£a£bi_d1 pairs. With ££b£2i blank, £iniztr must not run. Beyond that, a successful build plus a startup of the program under the injector confirms that the wiring resolves.